The daily-task progress binding class, and its sibling bindings, call and override base-class members whose names are unclear (OooOo, OooOo0, OooOoo, OooO0oo and similar). The constructor parameter type is also unclear (androidx.databinding.OooO_2). As a result the code does not line up with the standard androidx data binding API it extends. It is hard to read, and it probably does not build against that API. The class should also fulfil the variable-setting contract every binding exposes. The bindings should keep their current behaviour: the same dirty flags, views and helper calls.

Today this binding builds its view array through OooOo, tags the root with OooOooo and schedules its first bind with OooOo0. It reports pending work through OooOOoo, asks for a rebind with OooOoo and writes views in OooO0oo. The constructor takes an androidx.databinding.OooO_2. Reading the bodies, these map directly onto the ViewDataBinding lifecycle. OooOo takes the component, root, count and include tables, so it is mapBindings. OooOooo(root) is setRootTag. OooOo0 sets dirty bit 4 and requests a rebind, so it is invalidateAll. OooOOoo checks dirtyFlags != 0, so it is hasPendingBindings. OooOoO0 is onFieldChange, OooO0oo is executeBindings, and OooOOo0() yields the root view whose context the reward helper needs, so it is getRoot. The parameter type is DataBindingComponent.

I am not going to wrap the unclear names or add adapters. Every one of these members is an override or a protected base call, so the names have to be the ones the base class declares. Anything else either fails to override or fails to resolve. A plain rename keeps the bodies identical. The synchronized blocks, the dirtyFlags = 4L in invalidateAll, the mask-5 check in executeBindings, the notifyPropertyChanged(9) and the super.requestRebind call in the model setter all stay as they are. The comments about bit 1 versus bit 2 stay true because no flag values move.

ViewDataBinding also expects setVariable(int, Object). This class sets its task model through its own setter, which ORs in bit 1 and notifies property 9. It does not dispatch by variable id, so I implement setVariable to return false, meaning no variable was accepted. That matches what the class does today. Nothing routes through an id, and nothing routed variables through an id before either. I need to check whether any caller relies on setVariable accepting the task model. If one does, returning false is a behaviour gap that needs a separate decision.

The same renames and the same setVariable addition have to happen in DailyTaskTextBinding, DailyTaskMedalBinding, SettingsPanelBinding and every other binding class using these names. Otherwise the project mixes two vocabularies against one base class. In the medal binding the labelled reward helper is called as getRewardText with a third label argument. DailyTaskHelper then needs that overload, and I should confirm it exists. The reward and points helpers here still run before the null check, so they must keep accepting a null model. Renaming does not change that.

A test should inflate the progress binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a task model should make it true again, and setVariable with any id should return false. It should also bind with a null model and confirm the reward and points helpers do not throw. Finally it should bind a real model and confirm the reward text and CTA visibility match what DailyTaskHelper returns.